Logging in the live and cast-screen code goes through two parallel helpers, DebugLog and DebugLog2. The cast-screen service, the live stream service's message and Arya observers, and the prepare-live screen all call DebugLog2, while other code uses DebugLog. Having two entry points for the same job makes it unclear which one to use and splits the debug trail. These call sites should log through DebugLog instead, keeping the same tags, event names and arguments so existing log searches still work. Nothing else about casting or going live should change.

Right now the cast-screen service logs its whole lifecycle through DebugLog2. That covers onBind, both branches of onUnbind, startCast, stopCast, the Arya onConnected and onDisconnected callbacks, and the phone-IP and ping-address steps. It also covers the ping success and failure runnables posted through ThreadUtils and the final "cast screen all address ping fail" message. The one error path is the RuntimeException caught around showing the screencast-stopped dialog, which goes to DebugLog2.error with the throwable and "AlertDialog". The same helper is used in the live stream service's message listener and its Arya observer, and in the prepare-live fragment's permission handling and start-push flow.

The problem is not a wrong behaviour. It is that two logging facades do the same job, so new code has no obvious default, and grepping logs or call sites means checking both names. I want these files to go through DebugLog only. Event strings such as "start_cast", "cast_screen_ping_fail", "arya_disconnected" and "request_start_push" stay exactly as they are, because anyone reading these logs probably searches by those keys.

The simplest fix is to switch each import and call site from DebugLog2 to DebugLog. I could instead make DebugLog2 delegate to DebugLog and leave callers alone. But that keeps both names in use and doesn't settle which one new code should pick. Editing the callers directly does settle it. Whether DebugLog2 can then be deleted depends on whether anything else still references it, and I still need to check that.

The main risk is signature mismatch. The calls here use several shapes: info(tag, message), info(tag, message, value) with a String or a boxed Integer, debug(tag, message, Object[]), and error(tag, throwable, message). Some callers pass an explicit new Object[]{...}, which only compiles cleanly if DebugLog's methods take varargs or an Object array in that position. I need to confirm DebugLog has info, debug and error with matching parameter order, especially the throwable before the message in error. I also need to confirm that a single trailing argument like Integer.valueOf(errorCode) lands as one element and not something else. Tags vary too: plain TAG, CastScreenService.TAG from anonymous inner classes, getLogTag() on the outer service, and session.describe() in the fragment. These are just strings, so the switch shouldn't care.

Beyond this file, the live stream service's inner classes and the prepare-live fragment need the same switch. So does any other file still importing DebugLog2, which a project-wide search will turn up. If DebugLog writes to a different sink or at a different level than DebugLog2, that changes where these messages appear, so that's worth a look before calling the change purely cosmetic. The control flow around the logging stays as it is. onUnbind still stops the projection when Arya is null, or releases the capturer when it isn't. The ping loop still advances pingIndex on failure, and stopCast still only acts when Arya exists.

For verification, the build has to compile with every call resolving to a DebugLog overload. A search should then find no remaining DebugLog2 references in the touched code. A test worth pinning down would capture DebugLog output while driving a path like a failed ping followed by a successful one. It would then assert that the tag, event name and argument come through unchanged, and that the dialog-failure path still records the exception.